The public static flag `MainActivity.serchInput` has a misspelled name, and so do a few neighbours such as `stopSerachTimer` and `chekVersion`. This makes search-related code harder to read and to grep. The flag and its uses in the salon list adapter and the tests should have correct spelling, and behaviour should not change.

The adapter sets `MainActivity.serchInput = true` in two places. One is in the unfavourite runnable, right after `updateLocally(..., "0", ...)`. The other is in the favourite runnable, after `updateLocally(..., "1", ...)`. MainActivity reads the flag in the debounce `onFinish`, where an automatic search runs only when the text has at least 3 characters and both `searchRunning` and the flag are false. Typing and `onResume` clear the flag, and `fetchDataOnSearch` sets it. Setting it from the adapter therefore stops a fresh automatic search right after a favourite toggle. The only problem is the misspelling. I want a plain rename and no redesign of the flag, which keeps the risk at zero.

Since the field is public static, every reference has to move together or the build breaks. That means the declaration and its uses in MainActivity, the test base reset in `HomeTestBase`, and both adapter sites. While I'm in there I also fix `stopSerachTimer` and `chekVersion`. Other references to these names probably exist elsewhere in the project, so a project-wide search is still needed. Existing tests that reset the flag should keep passing unchanged in meaning. Nothing new needs pinning down beyond the fact that a favourite toggle still leaves the flag true.